When rating a client fails, the caller always sees the same generic "No se encontraron datos para Mostrar" result, even when the actual cause is known. For example, a network exception or an unexpected 2xx status such as 204 gets replaced by that text. The 204 case also builds the message "Error HTTP: null". I want the specific error kept and delivered to the caller, with the real HTTP status code in the message, so failures can be told apart and diagnosed. The generic no-data result should remain for cases where nothing more specific was reported.

Today suConnectHttp reports an error in two places. If the reply is successful but the code is not 200, it sets ERROR_MSG with "Error HTTP: " plus voResponse.errorBody(). If any exception is caught, it sets ERROR_MSG with the exception message. In both cases no response object is stored. OnPostConnect, which probably runs after the connect step, sees a null object and unconditionally sets ERROR_NOMSG with the fixed no-data text. That overwrites whatever suConnectHttp just reported. On top of that, Retrofit's errorBody() is null for a 2xx reply, so the 204 message reads "Error HTTP: null" even when it does survive.

I don't want OnPostConnect to guess from the null object, because null covers several cases. A non-2xx reply and an empty 200 body should still fall back to the no-data result, while an exception or an odd 2xx should not. The simplest reliable way to tell them apart is a boolean field on the instance. suConnectHttp resets it to false at the start of every call, so a reused instance doesn't carry over an earlier failure, and sets it to true right after each of its two error reports. OnPostConnect then applies the fallback only when the flag is false. Inspecting the current result id instead would depend on whatever state the base class keeps, and that still needs a look. For the message I'll use voResponse.code(), which is always meaningful, and I'll fix the comments to match.

Tests should pin down these cases. A 204 gives ERROR_MSG with "Error HTTP: 204". A thrown exception keeps ERROR_MSG with its message and is not replaced. A 500 and a 200 with a null body both still give ERROR_NOMSG with the fixed text. A 200 with a body passes through getIdResultado and getResultado. Running a failure and then a non-2xx on the same instance yields the no-data fallback the second time.